On the audio playlist screen, a row does not change when its track's cache state changes. A download that finishes, fails or is cancelled, or a cached file that is deleted, leaves the row's icon and context menu stale until the list is redrawn for some other reason, such as a playback state change. Users then see download options for tracks that are already cached, or the reverse. The open screen should redraw its rows whenever the cache service reports a change, as the other playlist screens are meant to do.

Today this activity binds to AudioCacheService in onStart and calls downloadItem, deleteItem or download on it. When the service is not bound, it starts the service through cacheIntent instead. It registers two local receivers, audioReceiver for player broadcasts and playlistReceiver for the playlist manager, and nothing for cache broadcasts. Each row reads its cache state when it is bound, so the list is only redrawn by notifyListChanged. Right now that is called from audioReceiver on STATE_CHANGED, among other places. A finished download or a delete therefore leaves the row as it was.

The fix is a third receiver, cacheReceiver, for the cache service's AudioCache.broadcast actions: STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED, with CATEGORY_DEFAULT like the other filters. It is registered in onStart behind the same null check the other two receivers use, and unregistered and nulled in the teardown that already unregisters playlistReceiver. The sibling screens Audio323311 and Audio323312 get the same filter. That keeps the action names identical across the three screens, and an action missing from one of them would show up. Its onReceive only calls notifyListChanged. I don't try to work out which row changed from the intent. Rows already read the cache state when bound, so a full redraw is simple and correct. The cost is fine, since these broadcasts are rare next to position updates.

I could instead hang the refresh on the bound AudioCacheService, for example with a callback from the binder. But the screen also starts the service unbound through cacheIntent, and broadcasts reach the receiver either way. LocalBroadcastManager is also what the rest of the file already uses for service events.

While I'm here I'm also removing the string prefix constants AUDIO_ACTION, AUDIO_BROADCAST, EXTRA, CACHE_ACTION and RINGTONE, and writing every action and extra name in full. Part of the reason is the new filter: the cache broadcast names have no constant here anyway, and the sibling screens spell them out. With full names everywhere, one search for an action name finds every sender and receiver. The one spot that needs care is cacheIntent. It used to build CACHE_ACTION plus a short suffix, so now it takes the full action, and all three callers (download with AUTOPLAY false or true, and delete) must pass "com.mivorio.dev594165.app804798.AudioCache.action.DOWNLOAD" or "...DELETE". Every other string has to come out byte-for-byte the same as the old prefix plus suffix, including the SetRingtoneService extras and the extras in downloadAndPlay. A typo there would quietly break playback or ringtone setting, so I'll compare each one.

There are some edge cases. Broadcasts that arrive while the activity is stopped are missed, because the receiver is gone by then. That is fine, since the next bind redraws the rows from the current cache state. ERROR and CANCELLED matter as much as DOWNLOADED, because without them a row could stay in a downloading look. The receiver does not check isPlayingOurPlaylist the way audioReceiver does. Cache state belongs to the URL, not to the player, so a download started from another screen should still show here.

A test should open the screen, lay out the RecyclerView, and start a download from the row's context menu against a loopback server that serves slowly enough to watch progress. It should then check that the visible row changes once the download completes, without any other action redrawing it. It should also check that deleting the cached file brings the row back to its uncached state, with the matching menu groups offered again.